The project is moving to a newer BaseQuickAdapter (BRVAH) release. That release no longer offers the click-listener and span-size interfaces nested inside BaseQuickAdapter, so our float-view listeners no longer compile. CategoryListItemClickListener, the listener that handles taps in the category grid, needs to build again against the new library while keeping its current tap behaviour.

Right now CategoryListItemClickListener implements BaseQuickAdapter.OnItemClickListener. On a tap in the category grid it selects the category, toggles the subcategory row, copies the category onto the bill and picks a default account. The newer adapter library moves item-click callbacks into its listener package as a standalone OnItemClickListener, so the nested type no longer resolves. The sensible fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement that. The tap logic stays as it is. Wrapping the callback in an adapter shim would only hide the upgrade.

I still need to check that onItemClick in the new interface has the same shape (adapter, view, position). It probably does, but the method body should compile unchanged. The BaseQuickAdapter import probably stays because the method parameter still refers to it. The same migration is needed in TagCategoryClickListener, BillCategoryClickListener and CategoryItemClickListener. SpanSizeLookup implementors move to GridSpanSizeLookup, whose getSpanSize takes an extra viewType argument. A test should confirm that a tap still selects the category and toggles the subcategory row.